The Bluetooth device screen misbehaves in a few ways. It can crash while listing paired devices if one of them reports no name. When the app is already connected, the screen opens in the wrong connecting state. The first-time flag is only reset on one path of the connection-state handling. The screen should open reliably and reflect the real connection state.

When listing paired devices, `device.name.lowercase(Locale.ROOT)` assumes a name is always present. Android can return a null name, for example for an unnamed device or when permission is missing, and that throws. I'll use a null-safe chain and compare the result against `!= true`, so a device without a name is skipped the same way as one whose name lacks "rnap". That keeps the case-insensitive filter unchanged.

In the connection-state callback, `isFirstTime = true` is set only inside the inner block that shows the `blt_disconnect` warning toast. Any other path leaves the flag untouched. I'll move the assignment one level out so it is set whichever way that inner branch goes, while the toast still appears only where it did before. At startup, when `viewModel.isConnected()` is already true, the code calls `enableConnecting(true)`. An existing connection should not leave the screen in the connecting state, so that call should pass false. I still need to check what `enableConnecting` toggles to confirm this.

Tests should cover a paired device with a null name (no crash, not listed), a name matching "RNAP" in any letter case, and the initial state when the app is already connected.